The banner holder that caches loaded bitmaps refers to the banner and image-loading libraries through terse single-letter types and methods (a holder interface `b.b`, methods `a(...)`, a loader `e.b.a()`, a callback `d`). These names don't line up with the libraries' descriptive public API that the app builds against. It should use the libraries' readable API instead, so it compiles and stays maintainable.

Right now CachingBannerHolder implements `com.bigkoo.convenientbanner.b.b<String>`. It overrides two methods both named `a`, one creating the view and one binding a url. It loads images through `cn.droidlover.xdroidmvp.e.b.a().a(context, url, null, new d() {...})`, whose callback is again `a(Bitmap)`. Why these short names are used is unclear. But they aren't the holder contract and loader entry points the rest of the project is moving to. SimpleBannerHolder, GalleryAdapter, the dialogs and EntertainmentFragment all get the same treatment. So this file has to change with them, or it's the one left on the old names.

I map each use to its named counterpart. The interface becomes `holder.Holder<String>`, with `createView` and `UpdateUI`. The loader becomes `ILFactory.getLoader().loadNet(context, url, null, callback)`, and the callback becomes a `LoadCallback` overriding `onLoadReady`. I only rename here and don't restructure anything, so behaviour stays put. The layout is still inflated with a null parent. The callback still reads the `imageView` field when it fires. The bitmap still goes into `cache` only when the map is non-null, keyed by url. The `loadNet` overload is probably the one GalleryAdapter uses with the same argument shape, but its signature still needs a check. A test should confirm the class builds against the libraries, the banner shows images, and the cache ends up holding one bitmap per url.